In changeButtons, the two alpha animations that swap the start and complete swipe buttons are named alpha and alpha2. The names don't say which one fades out and which fades in. Rename them so the method reads clearly. Behaviour must stay exactly the same.

changeButtons builds two AlphaAnimation objects, each with a 1000 ms duration and fill-after set. The first goes from 1 to 0 and runs on swipeButtonStart, which is then set to GONE. The second goes from 0 to 1 and runs on swipeButtonComplete, which is then made VISIBLE. Only the names alpha and alpha2 are a problem, because the "2" says nothing about direction. I'll rename them fadeOut and fadeIn to match what each does. I considered extracting a helper that takes the from and to values, but for two short local blocks that is more machinery than the method needs, so a plain rename is enough.

These are local variables, so nothing outside the method refers to them and no other code has to change. The constructor arguments, durations, fill-after flags, target views and visibility calls all stay as they are. No new test is needed, because behaviour is identical. A compile and a quick manual check that the buttons still swap is enough.